ConversationMembersFragment finds its OnCompleteAction callback with its own hand-written check of the parent fragment and then the hosting activity. Other fragments probably resolve callbacks through a shared project helper. This one should do the same, so hosts are found consistently and the logic is not duplicated.

Today, when mCallback is still null, the fragment's setup code checks getParentFragment() and then getActivity() with instanceof against OnCompleteAction, casting whichever matches first. If neither matches, mCallback stays null. The problem is not a crash. The same parent-lookup pattern is spelled out inline here, while the project already has a FragmentUtils utility, so any change to how hosts are resolved would have to be made in several places.

I will replace the inline branches with FragmentUtils.getParent(this, OnCompleteAction.class) and add the import. No other file needs to change. I still need to read getParent's body to confirm two things. First, that it checks the parent fragment before the activity, as the current order does. Second, that it returns null rather than throwing when no host implements the interface, since the existing null-callback path depends on that. It may also walk further up nested fragments, which would be a small widening of behavior. The null guard around the assignment stays, so an already-set callback is not overwritten.

A test should pin down the resolution order. With a parent fragment and an activity that both implement OnCompleteAction, the parent fragment must win. With only the activity implementing it, the activity must be picked. With neither, the callback must remain null.